The purchase handler credits bought points by calling the game scene's `update` method. That name reads like a per-frame tick taking a time step, but the method actually adds an amount to score and lifetime distance and fires distance milestone popups. Readers misread what a purchase does. The scene method and every caller should use a name that says it adds score, with no change in behaviour.

Today the purchase callback calls `gameScreen.gameScene.update(n)` to grant points. Case 10 passes 5000 or 10000 depending on `MainActivity.gameActive`, case 11 passes 11000, case 12 passes 20000, and the pack purchase passes 5000. `GameScene.update(float deltaTime)` adds the value to both `score` and `lifetimeDistance`, then checks the 10000, 50000 and 100000 lifetime thresholds. Each check is guarded by a `BoardRenderer.tileFlags` entry that is set before its popup shows, so each popup fires once. The `deltaTime` parameter name and the `update` method name describe a frame step, which this is not.

I could have the purchase paths write `score` directly. That would skip the `lifetimeDistance` increase and the milestone popups, so I keep the single method and only rename it to `addScore(float amount)`. The same rename applies to the `update(0.0f)` calls in the scene's own tick and in `PanelView`. Those calls only re-run the milestone checks, so they keep passing zero. I also rename `tileFlags` to `achieved` and `Player.variant` to `weaponLevel`, along with the related statics in the scene, so the names match their meaning. Nothing else in behaviour should change. A test should confirm that a purchase raises `score` by the same amount as before and that a lifetime popup still fires only once.